The safe zone family members screen no longer builds against the rest of the app. Its layout binding has been regrouped: the member list, the create-area button, and the notification switch and bell icon now live under different names. The geofence and profile view models now expose different method names, and the exception callback interface it implements has a new signature. The screen should build again and behave as before: the notification toggle, the member list, the create-area button, loading members, and creating or updating a safe zone. Until it builds, none of the geofence family flow can ship.

Today the activity reaches its views through names that no longer exist. It uses `binding.topLayout.notifiedSwitchButton`, `binding.topLayout.bellIcon`, `binding.topLayout.root`, `binding.familyMembersRecyclerView` and `binding.safeZoneCreateAreaButton`. It loads members with `viewModel.getProfilesWithDefaultDevices()` and persists the zone with `geofenceManagementViewModel.update(safeZone)` or `create(safeZone)`. It also overrides `createExtension` with a non-null `MutableSet<GeofenceTransition>`. Each of these now fails to compile because the surrounding layout, view models and callback interface changed. The logic itself is fine. Only the names and signatures it depends on moved.

I keep the behaviour as it is and rename only what is needed. The list becomes `binding.recyclerView` and the create-area button becomes `binding.actionButton`. The notification header now sits under `binding.footerBinding`. The switch comes from `footerBinding.contentBinding` and the bell from `footerBinding.appBarLayout`. Those two names are unclear for a switch and an icon, so I keep the existing casts to `SwitchCompat` and `ImageView`. That way a wrong mapping fails loudly when the cast runs rather than quietly styling the wrong view. Before relying on it, I need to check the layout and confirm those ids really are the switch and the bell. I could rename the layout ids to something clearer, but that reaches into shared layouts and other screens, so I leave it alone.

On the view model side, members load through `loadProfilesWithDefaultDevices()`. Both update and create now go through `saveGeofence(safeZone)`. The activity still keeps two separate paths with their own snackbar and analytics handling, and I leave those paths as they are. That only works if `saveGeofence` itself tells a new zone from an existing one, probably by whether the zone already has an id. I still need to confirm that in the view model. If it does not, the create path could overwrite or the update path could duplicate.

The callback interface now passes `profileId: Long?` and `transitionSet: MutableSet<Any?>?`. The `exceptions` map still holds `MutableSet<GeofenceTransition>`, so I cast when storing. The cast does not check element types at runtime, because generics are erased. A set holding something other than `GeofenceTransition` would only fail later, when the map is read. The cast also throws if a caller passes a null set with a non-null profile id. I need to check whether any caller can do that. If one can, I should handle null explicitly rather than crash. The existing behaviour stays as it is: a null profile id only re-applies the map, and any callback forces `enabled = true`.

Other code also depends on this. The `ExceptionCallback` implementers, the adapter that invokes `createExtension`, and the view model methods all have to agree on these signatures. I should also look for other screens that use the same binding or still call the old `create`/`update` names. The comments about listener ordering still apply. The checked-change listener is attached before `setInitialState`, so restoring a non-default state still runs `notifiedLayoutUI` and logs an analytics event. `geofenceConfiguration?.enabled!!` still throws on a null enabled value.

Tests should pin down several things. Toggling the switch should show or hide `recyclerView`, swap the bell drawable, change the header background and text colours, and emit `SafezoneEnabledBtn` or `SafezoneDisabledBtn`. The create-area button should be hidden in edit mode. `createExtension` with a profile id should store the set and enable the configuration. A null id should only enable the configuration. The create and update flows should each call `saveGeofence` once, with the progress dialog shown and then dismissed. Loading profiles should submit the list to the adapter.